The session's identifier accessors do not match the values the rest of the app stores. `familyId()` returns the family code. `courseId()`, `stageId()`, `assignmentId()`, `activityId()`, `familyCourseId()` and `monthNigoChar()` read their own preference keys, which may never be written, so they come back empty. Each accessor should return the stored user, student or profile value it stands for, so requests and screens get real identifiers.

Today `SharedPrefsSession` answers six accessors by reading keys such as "key_course_id", "key_stage_id" and "key_month_nigo_char", falling back to "" when the value is null. As far as I can tell, nothing fills those keys. The login flow stores the user, the user code, the student code, the local, the year and the profile user under their own getters. So these accessors probably always return empty strings. `familyId()` goes to `getFamilyCode()`, when the identifier callers actually need is the user code. I will not add code to write the old keys. Instead each accessor delegates to the getter that already holds the data: `courseId` to `getStudentCode`, `stageId` to `getUserYear`, `assignmentId` to `getUser`, `activityId` to `getProfileUser`, `monthNigoChar` to `getUserLocal`, and both `familyId` and `familyCourseId` to `getUserCode`. That keeps a single source of truth.

The old null-to-empty guard goes away, so I still need to check that those getters never return null. Separately, `AuthDataSource` now takes `SecureStorage` to fill each child's colour with the secondary background colour, and its DI definition has to supply it. Tests should store known user values and check that each accessor returns the matching one.